Several engine and plugin files import Ktor and coroutine types under misleading aliases: AttributeKey as HeaderKey, CoroutineName as CallContextKey, HttpClientConfig as ClientBuilder, and so on. Readers have to translate every name back to its real type. Use the real type names directly, with no change in behaviour.

In this file, callContext is a CoroutineName imported under the alias CallContextKey. The clientConfig attribute key is typed as HeaderKey<ClientBuilder<*>>, which is really AttributeKey<HttpClientConfig<*>>. Its TypeInfo passes ClientBuilder::class and wraps typeOf<ClientBuilder<*>>() in a try/catch that falls back to null. None of this is wrong at runtime, because aliases are purely compile-time. But HeaderKey suggests HTTP headers when the type is an attribute key, and ClientBuilder hides that this is HttpClientConfig. I drop the aliases and spell out CoroutineName, AttributeKey and HttpClientConfig. The key name "client-config", the "call-context" name and the null fallback stay exactly as they are.

The same aliases appear elsewhere, so the rename has to go across the module. That covers EngineCapability and DefaultEngineCapability in the capabilities file, RequestBuilder in the setUrl extension, and the plugin key overrides. The rest of the project still needs a check for HeaderKey or the other aliases. Existing tests for attribute lookup and plugin keys should keep passing unchanged.